The file-chooser result handler in the torque tool screen takes its parameters as `i` and `i2`. That makes it hard to tell which one is the request code and which is the result code. The names should say what each value means, with no change in behaviour, to match the other tool screens.

In `onActivityResult`, the first int is compared to 1001, which is the chooser's request code. The second int is passed to `FileChooserClient.parseResult` together with the intent. With the names `i` and `i2`, a reader has to work out from use that these are the request code and the result code, and it is easy to swap them by mistake. I am renaming them to `requestCode` and `resultCode` and updating the `super` call, the 1001 check and the `parseResult` argument to match. The rest stays as it is: the null check on `filePathCallback`, handing the URIs to it, and clearing it after one answer.

The elbow degradation screen gets the same rename. A loop in the 32-point graft layout also has a variable called `i2` for the slot index, so it becomes `slot`. I am only renaming, not pulling this handler into `BaseTimedToolActivity`, because the screens keep their own `filePathCallback` handling. That probably needs a closer look before sharing it. Nothing is observable, so there is no new test. Any existing test should still show the callback fires once, for code 1001 only.